Our shared helpers have been given one consistent set of names for logging, progress dialogs, toasts, address encoding and reading the Google key. The parking address selection screen still calls the old, divergent names, so it no longer lines up with the helpers and won't build alongside the other screens being moved over. Please bring this screen in line with the unified helper names. The screen must behave exactly as before: same geocoding request, same progress handling, same "please select an address" message, same log output. This is a naming cleanup, not a behaviour change.

This activity lets the user pick a parking or pickup address. When a prediction is chosen, it writes the full text into `pickupLocationInput` and encodes it with `AppUtils.encodeUrl`. It then hands it to `requestGeocodeForAddress`, which builds a geocode URL using `prefs.getApiKey()`, shows a progress dialog, and fires an `HttpRequest` with code 54. The response comes back through the switch on `requestCode` into `onGeocodeDestinationResponse`. That method hides the dialog with `AppUtils.hideProgressDialog`, parses lat/lng, logs it, stores `selectedLatLng` and `selectedAddressText`, and confirms. If nothing is selected, the confirm path shows `msg_plz_select_add` via `AppUtils.showMessage`. Logging throughout goes through `AppLogger.logInfo` and `AppLogger.logError`.

The problem is purely naming. Across the project, the same helpers were being called under different names. The destination screen uses `AppLogger.e` and `AppLogger.d`. The dispatcher user screen uses `error` and `debug`. This screen uses `logInfo` and `logError`. Progress dismissal, error toasts and the API key getter vary the same way. The helpers now settle on one vocabulary: `log` for informational lines, `logException` for caught exceptions, `removeProgressDialog` to dismiss, `showToast` for plain messages, `encodeAddress` for encoding, and `getGoogleApiKey` on the prefs. This file has to follow, or it won't compile against them.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases. Aliases would let the old vocabulary keep creeping back, and the other screens are being moved in the same sweep anyway. Each replacement maps one-to-one. Nothing about control flow, request codes, URLs or message resources changes. In particular, `showProgressDialog` stays as it is on the show side and now pairs with `removeProgressDialog` on the dismiss side.

The main thing to get right is that each renamed helper keeps the same semantics, not just the same signature. The comment in `requestGeocodeForAddress` says the caller must pass an already URL-encoded address, because the string is concatenated straight into the query. So `encodeAddress` must still do URL encoding. A helper that only trims or formats text, like the `formatAddress` used elsewhere for display, would break addresses with spaces or commas. I should check its body before relying on it. That same comment still names `AppUtils.encodeUrl`, so its wording needs a look once the call changes. Likewise, `getGoogleApiKey` has to return the Maps key that `getApiKey` returned, not some other key. And `showToast` should take the message string and context in the same order as `showMessage` did.

For logging, the tags and messages stay the same: "AUTO_DESTINATION", "pickUpLatLng", "ADDRESS", "GEOCODE_API_FOR_DESTINATION", "select_parking_address_activity" and "MapFragment". Anyone filtering logs sees no difference. The `IOException` in the reverse-geocode task goes to `logException`, which should still record the throwable and not just a message. Other call sites in this file beyond the ones I touch probably need a quick scan for leftover old names. The compiler will catch any I miss.

A test should pin down that selecting a prediction builds a geocode URL with the address percent-encoded and the key from the prefs getter. It should also check that a code-54 response dismisses the progress dialog and sets `selectedLatLng` from the parsed lat/lng. Finally, confirming with an empty `selectedAddressText` and a null `selectedLatLng` should surface the `msg_plz_select_add` string as a toast.